The promotion banner widgets on the home page still get their screen width and dp-to-px conversions from the old ScreenUtils helper, and their background colours from ColorUtils2. Density and screen-size helpers now live in DensityUtils, and ColorUtils handles colour parsing. We want these widgets, including the four-plus style, moved onto those helpers. Layout and colours must stay as they are: the same four equal columns, the same 10dp side padding, and the same fallback colour. This leaves one source of truth for these measurements.

PromotionStyleFourPlusWidget works out each column width as the screen width minus 10dp on each side, minus three 4px gaps, divided by four. It uses ScreenUtils.getScreenWidth and ScreenUtils.dpToPx for this. In updateView it sets 10dp left and right padding through ScreenUtils.dpFloatToPx and dpToPx, and it parses totalBgColor with ColorUtils2, falling back to R.color.m2. The sibling widgets (One, Two, Three, ThreePlus, Four) follow the same pattern. So I should move all of them together. If I don't, some banners would measure through one helper and some through another.

I'm doing a straight swap of the owner of each call: DensityUtils for getScreenWidth, dpToPx, dpFloatToPx and convertDpToPx, and ColorUtils for parseColor with the same arguments. I'm not wrapping the old classes or changing any arithmetic. The column width formula has to keep its exact shape, because the padding set in updateView assumes the same 10dp per side. I need to confirm that DensityUtils has all four methods with matching signatures and rounding. dpFloatToPx and dpToPx may round differently, and the left and right padding depend on both. I also need to confirm that ColorUtils.parseColor takes a colour string and a resource id fallback, as ColorUtils2 did. The first column keeps its zero left margin.

Other callers of ScreenUtils and ColorUtils2 across the project probably need the same move, and that still needs a look. A test should pin the column width: with 10dp at 30px on a 1080px screen, it should be 252px. It should also cover the 10dp side padding, and check that the m2 fallback colour applies when totalBgColor is missing or invalid.